On the medical order management screen, a user can open the add-order screen even after today's order has already been added. After adding an order, the screen does not re-check that state. A failed load-more request also leaves paging broken. The user should be told that adding is not allowed today, and paging should recover after a failure.

The tvAddRecord click always builds a bundle with memberNo and jumps to AddMedicalOrderActivity. It ignores the CanPublish flag, which the activity probably fills from the presenter's today-order-number call. I want an early check there: if CanPublish is false, I show a short Toast saying today's order is already added and break before the jump. Hiding the button would be the other choice, but a message tells the user why nothing opens. The flag also goes stale after an order is added. In onActivityResult, when the result is refreshCode, I call refresh() and then read the stored token from SPUtils and call presenter.getTadayMedicationOrderNumber again, so CanPublish reflects the new order.

getMedicationOrderListFiled only finishes the refresh and shows the error. For a load-more failure, page has probably already been incremented, so I roll it back by one when page > 1 and call adapter.loadMoreFail(). A first-page failure leaves page alone. Tests should check that the click is blocked when CanPublish is false and that page returns to its previous value after a failed second-page load.